Several click handlers in StorageActivity build an Intent, set its class name to another activity in the app, and then do nothing with it. The Intent is never started, passed along or stored. The same pattern turns up in many other activities across the project. These leftovers mislead anyone reading the handlers into thinking a second screen opens on click, and they add noise to code that is already hard to follow. Clear out these unused Intents so that each handler contains only what actually affects behaviour. What the app does on screen should not change.

In StorageActivity, four listener bodies each create a fresh Intent and call setClassName on it with getPackageName() and a fully qualified activity name under com.quameto.sport.awnjycbvoceuqglzegtl. One of these is a handler that schedules translateAndOpenButton to become visible. It contains two such Intents, intent2 and intent4. A handler that works with SQLiteOpenHelper and database.close() has another, and insertAndOpenButton's handler has one named second. The fourth, also named second, sits at the very end of the selectAndOpenButton handler, after the scale animation. None of these objects is passed to startActivity, put in a PendingIntent, or returned, so they are dead locals. Building an Intent and setting its component has no side effects, so deleting them cannot change behaviour.

The alternative the code seems to suggest is actually launching them with startActivity(intent2) and so on, because the names look like navigation. I don't want that. It would add new screen transitions that the app never performed, and in several handlers another startActivity may already exist. The stated goal is to keep behaviour identical, so I delete the pairs. I leave the surrounding odd statements alone, such as text.substring(1) and data.replace(...) whose results are discarded. They are equally inert, but they are outside this cleanup, and keeping the scope narrow keeps the change easy to review.

Edge cases are small. In the insertAndOpenButton handler, the Intent sits between two comments describing the alpha animations, so removing it must leave those comments and both animate() calls in order. Where the Intent is the last statement in a handler, the closing braces must stay balanced. If the Intent import becomes unused anywhere, it should probably go too, but in StorageActivity that still needs a look, since other code in the file may construct real Intents. The same removal applies in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, DbDemoActivity and the rest. In PrwhkoqwllaxhgopihqActivity the Intent lives in its own bare block, so that whole block goes.

There is no observable behaviour to assert here, so testing means confirming that nothing changed. The project should compile cleanly. Any existing instrumentation or UI test that clicks these buttons should still see the same visibility changes, animations, file and database effects, and should see no activity launched from these handlers.